Two problems in the archive and decoder-pool helpers. When an extraction run is interrupted, a half-written file is left behind; the next run sees it is non-empty, treats it as done, and never finishes it. Separately, closing the decoder pool while a decoder is still checked out can hang, because releasing that decoder gets stuck behind the close. Resumed extraction should repair partial files, and closing should wait for the outstanding release and then complete.

Today extractZip skips any existing file whose length is above zero unless its name contains "m3u8". That is meant to let an interrupted run resume, but a file cut off partway through also passes that check. I want the skip to apply only when the file on disk is exactly as long as the entry, comparing file.length() with nextEntry.getSize(). When the zip stream does not know an entry's size, getSize() returns -1, which never matches a real length, so such files are simply rewritten. That costs time but is always correct. An existing empty file for a zero-byte entry now counts as already extracted, which is also fine. The m3u8 exception and the handling of paths that escape the directory stay as they are, and the doc comment needs to describe the new condition.

closeAllDecoders holds the holder's monitor while it loops on acquireDecoder, which blocks until a decoder is free. If releaseDecoder also locks the holder, and that still needs checking, the thread trying to give a decoder back can never get in, so the two threads deadlock. Locking on the secondary pool map instead still keeps concurrent closes apart while leaving the holder's lock free for the release. I will note this in the doc comment.

For tests, I will pre-create a truncated a.txt before extraction and assert it ends up with its full content. I will also start a closer thread while one decoder is checked out, release that decoder from a second thread, and assert the closer finishes and the pool is empty.